CallbackAdapter is hard to read and review. It has redundant null-check calls whose results are never used, and throwaway statements with no effect. Some locals only re-alias fields, and some names are misleading: the d callback calls its argument a session event, and its locals are called snapshot and state. I want the class cleaned up so every line carries meaning and each name matches what it holds. Surface-request handling, reader forwarding and sign-in error mapping must behave exactly as before. Imports that no longer serve a purpose should go.

Today, c takes the surface request and casts receiver to the CameraPlugin owner and argument to the main executor. It reads the requested resolution and returns early when the owner has neither a camera nor a preview. Otherwise it takes the texture entry's SurfaceTexture and sets its default buffer size to the resolution. Along the way it calls getClass() on the surface request, the texture entry and the surface texture, and discards every result. e has two branches, kind 1 and default, that map an exception to a y0.e_2 error. They post it to the controller's executor only when c1.h_2.a returns false for the cancellation signal. Both branches also call CredentialProviderPlayServicesImpl.Companion.getClass() and assign Unit.INSTANCE to an unused local.

Each of those calls is only a null check or a leftover. I have to confirm that dropping them changes nothing observable. In c, surfaceRequest.b is read right after the first check, so a null request still throws at the same point. The texture entry's field b is dereferenced right after its check, and the surface texture's setDefaultBufferSize call comes right after its check. So a null at any of the three points still fails with a NullPointerException, just one statement later and with nothing run in between. The Companion access is the one I want a second look at. Reading that static field can force the outer class to initialize. Whether anything depends on that init, or whether it has already happened elsewhere by this point, still needs a check. If that holds, the import of CredentialProviderPlayServicesImpl becomes unused, and so does kotlin.Unit once the Unit assignments go.

In e, the locals which, second and first just copy kind, argument and receiver at entry. These are fields of the adapter, and nothing in the method reassigns them, so reading the fields directly is equivalent. The switch and the casts can use kind, receiver and argument as they are. This also brings e in line with c and d, which already read the fields directly.

In d, the parameter is named sessionEvent, but its type n0_2 is the same one the class implements as m0_2's callback. The forwarding targets are reader types, w0_2 in case 6 and w.c_2 otherwise. I'll rename the parameter to imageReader and both cast locals to reader so the names match the reader types. Both branches forward receiver, not the parameter, to argument's d, as the existing comment says. The rename leaves that forwarding exactly as it is.

I considered a larger restructuring instead. The two e branches are nearly identical and could share a helper. Doing that would go beyond a behavior-preserving cleanup and would mix a refactor into what should be an easy review. So I'll keep the switch shape and the branch bodies as they are, apart from the field reads and the dead statements.

Tests should pin the behavior that must not move. A surface request with no camera and no preview is left unanswered. Otherwise the surface texture's default buffer size equals the request's resolution, for example 1280x720. For e, both kind 1 and the default kind need coverage. A k3.e_2 whose code is in d1.b_2.a yields the interrupted type. Anything else yields no-credentials. The error reaches the controller's executor only when c1.h_2.a returns false. For d, a test should check that each kind forwards receiver to argument's d.